The inventory screen's remnant form should offer a list of materials, but InventoryViewModel has no job it can launch to fetch material/getList, so that list never loads. The materials should be fetched through the same kind of launchable loader the view model already uses for its other lists.

In this file, loadMaterials is an internal suspend extension on InventoryViewModel. It runs the material fetch through safeApiCall and writes the Result into the UI state, doing nothing on Result.Loading. Nothing here can be handed to a coroutine launch as a job. The other inventory lists (remnants, outbound records, transfers, stock pages) are getting the same treatment. Each gets a small class that takes the view model and a nullable Continuation and acts as suspend (CoroutineScope) -> Unit. That constructor shape is probably what InventoryViewModel builds, so I match it rather than pass a lambda.

The class delegates straight to loadMaterials. It ignores the scope, and the completion parameter is unused, so I suppress that warning. The name RecordDetailLoader does not obviously describe materials; that is unclear, but I keep it so the caller resolves. I also import Continuation and CoroutineScope. A test should check that invoking the job calls loadMaterials exactly once and that the resulting success or error reaches the UI state.